Each vCard TYPE checker (ADR, TEL, EMAIL, IMPP, URL, related names) carries its own copy of the same case-insensitive lookup loop, differing only in the list of accepted values. Remove this duplication so that a checker is defined by its value list alone. Behaviour must not change.

Right now AddressTypeChecker implements TypeChecker directly. It keeps a private static TYPES array with DOM, INTL, POSTAL, PARCEL, HOME, WORK and PREF, and check() loops over it with equalsIgnoreCase. The Tel, Email, Im, Url and RelatedNames checkers repeat that loop word for word with other arrays. Any fix to the matching rule would have to be made in six places.

I'll pull the loop into a package-private abstract ListTypeChecker. It takes the accepted values as varargs in its constructor and implements check(). Each concrete checker then only calls super with its list in a public no-arg constructor, so callers that write new AddressTypeChecker() keep working. I could share a static helper instead, but the base class removes the check() override from every subclass. The values and their order stay exactly as they are, and so does the comparison: equalsIgnoreCase is still called on the list entry, so a null argument still returns false. Tests should confirm that each checker accepts its values in mixed case and rejects unknown or null input.